Screens that show a booking and its invoices cannot get all the data they need from the booking model. For a delivered booking they need the delivery zone, the return address, the virtual key, and the time the key becomes available. For an invoice they need its source, its creation date, whether it is paid, the amount due, and whether it has gone to debt recovery. Today some of this is private and some is not parsed at all. The debt-recovery state must be read from the API's `debt_collection` field, default to false when that field is absent, and survive parceling.

The `Booking` class already holds `deliveryzone_id`, `collect_address`, `key` and `stages` as fields, but only some are exposed through readable properties such as `isDelivery`, `deliveryAddress` and `collectionAddress`. Feature code wants clearer names: `deliveryId`, `returnAddress` and `virtualKey`. The key-availability time is not its own field. It sits in the stage list, so I take the first stage whose code is "key-available" and read its proceed-at time. When `stages` is null or has no such stage, the result is null, which is the right answer for a booking with no key yet. `returnAddress` points at the same field as `collectionAddress`. That duplication is fine because they are just readable names.

In `Invoice`, `source` is private, so I make it public. I also add camelCase accessors for `created_at`, `paid` and `amount_due`, so callers don't have to touch the snake-case fields.

The debt-recovery flag is new data, carried by a `debt_collection` key. I add it as the last constructor parameter with a default of false, serialized under that name. Older payloads and existing call sites then keep working. It also has to go through the hand-written Parcelable. I write it as an int after the optional threedsecure block and read it back in the same position, so the order must match exactly.

Other files change alongside this one. The Moshi adapter for `Invoice` has to pass the snake-case names, treat a missing `debt_collection` as false, and write `id` and `ref` as empty strings when they are null. `User.UnpaidInvoice` gets matching debt-collection handling, and several `User` fields become public.

A test should round-trip an invoice through a Parcel with the flag set and with it unset. It should also check JSON both with and without `debt_collection`. Finally, it should check that `keyAvailableAt` is null when no key-available stage exists.